The small leaderboard shows wrong rows after the challenge state changes or rows are recycled. Row layouts can stay in the style for the previous state, and other participants' rows can open the user screen when tapped. Each row should match the current state, and only the current user's row should respond to taps.

The adapter picks a layout in onCreateViewHolder by switching on challengeState. It does not override getItemViewType, so RecyclerView treats every row as the same view type. Once challengeState changes, for example to or from Joined, RecyclerView reuses holders inflated under the old state and binds into the wrong layout. Overriding getItemViewType to return 0 when challengeState is Joined and 1 otherwise stops RecyclerView from reusing holders across the two layouts. onCreateViewHolder still switches on challengeState itself instead of on viewType. That seems fine, because both derive from the same state at the same moment. Using viewType there would be cleaner.

The second problem is in binding. The click listener is set only when repository.isCurrentUser(user) is true. A recycled holder that once showed the current user keeps that UserClickListener when it later shows someone else. Clearing it with setOnClickListener(null) in the else branch fixes this. A test should scroll or rebind so that the current user's holder is reused for another participant, then assert that tapping it does nothing. It should also flip the challenge state and check that each row uses the layout for the new state.